In DrawableSticker's shadow-building code, the local variable holding the drawable placed on top of the shadow is named as if it were a collection of drawables. It is actually one foreground drawable. The misleading name makes the layering logic harder to read, so it should be renamed to say what it holds.

Today the code copies the sticker's drawable through its constantState and mutates the copy. If a color is set, it applies a SRC_IN color filter to that copy and uses it. Otherwise it falls back to the plain drawable. The result goes into a local named `drawables`, which is then put in layers[1] above the shadow in layers[0] of the LayerDrawable. The plural name suggests a list, or the `layers` array itself, when it is really the single foreground drawable that sits over the shadow. I'll rename it `foregroundDrawable` to match the existing comment about layer 0 sitting under the colored drawable.

This is a local rename only. Behaviour, the layer order and the offset handling stay as they are, and nothing outside this block refers to the variable. No new test is needed beyond the existing rendering checks. If one exists, it should still confirm that the colored or plain drawable sits at index 1 above the shadow.